When a place has no strategy config, asking the strategy factory for a strategy with a missing config does not give a usable result. It should instead return a strategy with nothing to load, so the request ends cleanly with a single failure callback and no crash.

In StrategyOrderTest, run drives a strategy and logs start, end, success and failure events. StrategyFactory.getStrategy needs a config, and a place may have none. I still need to look at exactly what getStrategy does with null today. Probably it either dereferences the config or returns null, and either way the caller has nothing it can run. What I want is for a null config to fall back to a strategy whose place list is empty. Running that strategy should log no start or end, only one "failure".

I prefer a fallback strategy over making callers null-check. The factory is the single place that knows how to build strategies, and an empty strategy still reports through the normal listener. Its load path has to handle an empty list, with no index errors and exactly one failure callback. The test runs StrategyFactory.getStrategy(null) and expects the log to equal only "failure".